Equality checks in the model classes call an opaque helper, C3.j_2.a, to compare fields. Some classes call Checks.areEqual instead. In Child the helper must be written fully qualified, because q3.j_2 already holds the simple name j_2 there, and a comment explains that clash. This makes the equals methods hard to read and hard to keep consistent. The equals methods across the model package should use one clearly named null-safe equality helper, with no qualified-name workarounds, and their behaviour should stay the same.

Right now Child.equals compares twelve fields one after another: admissionNo, name, fatherName, gender, dob, className, section, group, campus, session, rollNo and photoUrl. Each comparison goes through C3.j_2.a. The file already imports q3.i_2 and q3.j_2, so the simple name j_2 is taken, and every call has to spell out C3.j_2 in full. There is a comment explaining that. Elsewhere in the model package the same comparison is done with an imported j_2.a in most classes and with Checks.areEqual in MessageContact. DeviceTokenRequest also calls j_2.e for a parameter null check. The aim is the same in every case: a null-safe field comparison and a named null check. The names just hide that.

I'm standardising on kotlin.jvm.internal.Intrinsics. In Child that means importing Intrinsics next to the existing java.util.List import and replacing each C3.j_2.a call with Intrinsics.areEqual. The qualified-name comment no longer has a purpose once nothing in the file says C3.j_2, so I'm deleting it. The q3 imports stay, because other parts of the file probably still use them. I'm not renaming j_2 or juggling imports to free up the name. That would leave the opaque helper in place and the naming problem unsolved. The same swap applies to the other model classes, including the C3.j_2 imports, the Checks.areEqual calls in MessageContact, and DeviceTokenRequest's parameter check, which becomes Intrinsics.checkNotNullParameter. I still need to confirm that no remaining code in those files depends on the dropped imports.

The order and early-return structure of the comparisons stay exactly as they are. What matters is that C3.j_2.a really does null-safe equality, which should be checked. If it does, equals behaves the same as before. A test should cover two Child instances that match on every field, a mismatch on each field individually, and a field that is null on one side only and on both sides.